Every filter primitive property panel (displacement map, merge, Gaussian blur, composite and probably others) carries its own private copy of the same two grid-layout helpers. One lays out a labelled row and the other a full-width spanning row. The copies are identical, so any change to spacing or alignment has to be repeated in each panel, and the panels can quietly drift apart. The layout logic should live in one place that all these panels share. Their on-screen layout must stay exactly as it is now.

Right now FEDisplacementMapProperty builds its form with two private static helpers. addRow puts a JLabel in column 0, anchored east with a 6-pixel right inset. It puts the component in column 1 with horizontal fill, northwest anchor and weightx 1.0, and the top inset is 0 on row 0 and 6 on every other row. addSpan puts a component across both columns with fill BOTH, a caller-supplied weighty and a top inset of 6. The last row is a filler JPanel with weighty 1.0, which keeps the rows above packed at the top. FEMergeProperty, FEGaussianBlurProperty and FECompositeProperty hold word-for-word copies of these helpers, and probably more panels do too. That duplication is the only reason for this work.

All of these classes already extend AbstractFilterPrimitiveProperty, so the base class is the natural home. I'll move both helpers there as protected static with the same signatures and bodies. The calls in each subclass, such as addRow(this, …) and addSpan(this, 7, displacementPanel, 0.0), then resolve to the inherited methods without edits. I could have made a separate utility class, but it would need qualified calls everywhere and gives nothing extra, since every user is already a subclass. I'm keeping the methods static and keeping the panel parameter, so they can still lay out a nested panel and not only this.

In each subclass I delete the private copies. I also drop the imports that only those copies used: GridBagConstraints, Insets, JComponent and JLabel. I keep GridBagLayout and JPanel, which the constructors still use. The base class gains exactly those four imports. A private method in a subclass with the same signature would not compile against the inherited protected one, since it assigns weaker access, so I have to check every primitive panel in the package for leftover copies. I also need to confirm that no subclass still refers to JLabel or JComponent somewhere else. A test should check that the GridBagConstraints are unchanged: the row-0 top inset of 0, the 6-pixel gaps elsewhere, and the weighty of the filler row.